Two tests in ClipboardTest build a triplet of eighths with the same six lines: open the tuplet option, pick the values, then tap three notes at the end. This copy-pasted setup makes the tests harder to read and easy to let drift apart. The tests should say "type a triplet" once, and their behaviour should stay exactly as it is today.

Both aTupletPastedAcrossABarLineIsReported and aPastedTripletIsBeamedAndNumberedAsTheTypedOne enter the triplet the same way. They call tapOption(999999999), then pick(1) and pick(2), then loop tapEnd(k) for k from 0 to 2. The odd option value 999999999 and the two picks say nothing about intent, and a reader has to compare the two tests to see they do the same thing. I'll move this sequence into a private helper, typeTriplet, with a short doc comment saying it taps in a triplet of eighths after the last notation.

The helper always uses tapEnd indices 0 to 2. That matches both current call sites. The later steps in each test keep their own indices: the second test continues with 3 to 5 for the quarters. Taking a parameter for the indices isn't needed yet. This is a pure refactor and adds no assertions, so the real check is that both tests still pass with the same behaviour.